The order-list screens (shooting management, driver dispatch, and dispatch list) are harder to read than they need to be. Their callbacks take a throwaway parameter named `o`, and the first line of each body copies it into a properly named local such as `orderForm`, `message` or `s`. The click listener in the shooting screen does the same with `item` and `order`. The callbacks should use meaningful names directly. Behavior must stay exactly the same, including how paging, the refresh spinner and the summary text work.

In ShootingManageActivity, the success and failure callbacks passed to mPresenter.orderList in both the refresh path and moreOrderList take a parameter `o`. Each body then immediately assigns it to a typed local (`OrderForm orderForm = o;` or `String s = o;`) and never touches `o` again. The unit-click lambda given to mAdapter.setOnUnitClickListener does the same, copying `item` into `Order order`. DriverListActivity and DispatchListActivity repeat the pattern, using `message` for the failure string. These copies are pure noise. They only exist because the lambda parameter got a generic name.

The fix is to rename each lambda parameter to the name the body already uses and drop the copy line. The inferred types should be the same ones the locals declared, because the assignments compile today without casts. The body code can stay as it is, since it already refers to `orderForm`, `order`, `s` or `message`. Another option is to keep `o` and inline it throughout. That would spread an unclear name further through the bodies, so I prefer the rename. I keep the existing names, including `s` in the shooting screen, to keep the change minimal. Renaming `s` to `message` for consistency would be harmless but is not needed.

I need to check that each new parameter name does not clash with a local or field in the enclosing method. A lambda parameter cannot shadow a local variable, although it may shadow a field. Nothing else in these files depends on the old names. No test can observe a change here. The useful check is that the three activities compile and that refresh, load-more, and the "详情" click path still behave the same by hand.